MediaListLoader, the background job that lists a fragment's videos or images from MediaStore, is written against unclear short names such as la.g_2, ra.p and ja.e_2, with methods called a, g and l. Nobody can tell from the source that it is a Kotlin coroutine body. It should be expressed with the standard Kotlin coroutine and function types and method names, like the sibling loaders, so it is readable and maintainable.

Right now MediaListLoader extends la.g_2, implements ra.p, and takes a ja.e_2 continuation. The bodies show what it really is: `a` builds a fresh loader for the same fragment, `g` casts its arguments to za.r_2 and ja.e_2 and calls `l` with kotlin.Unit.INSTANCE, and `l` already uses CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. That is the create/invoke/invokeSuspend shape of a two-argument suspend lambda. So I'm switching the base to kotlin.coroutines.jvm.internal.SuspendLambda and the interface to kotlin.jvm.functions.Function2, and renaming the three methods. SuspendLambda's constructor takes the arity, so I'm passing super(2, continuation). The scope parameter becomes kotlinx.coroutines.CoroutineScope. The companion loaders (MediaSearchLoader, FolderLoader, MediaScanner, FrameExtractionCoroutine) are getting the same treatment, so the whole family stays consistent. A local rename that keeps the odd base classes would leave the unclear names in place and isn't worth it.

The body of invokeSuspend stays as it is. It still filters rows with no name or path, or whose file is missing, and create still returns a fresh instance so no loop state is reused. Whoever launches this loader, probably from MediaSearchFragment, still needs checking: it must now pass a standard Continuation and launch it through the normal coroutine builders. Any leftover references to la.g_2 or ja.e_2 have to go. A test should load a fake MediaStore cursor and confirm that the list comes back newest first, with missing files dropped.